When I look at someone else's profile, I can follow or unfollow them, but I can't play their songs from there. Next to the Follow/Unfollow button there should be a "Play" control that queues that profile's songs in the app's player. It should appear only when the profile actually has songs.

Right now ProfileHeader shows "Edit profile" when state.isSelf is true. For anyone else it shows a single button: "Unfollow" as an OutlinedButton when isFollowing, otherwise a filled "Follow" Button. Both send OnFollowClicked. There is no way to play the profile's songs from the header. The view model probably already handles an OnPlayClicked event by playing from the first clip, so what's missing is mostly the UI. I'll keep the isSelf branch as it is. For other users I'll put the existing follow/unfollow choice in a Row with 12.dp spacing and add a "Play" OutlinedButton beside it. I'm not adding a third top-level branch, because that would repeat the button for both follow states. Play is gated on state.clips.isNotEmpty(), because starting from the first clip of an empty list makes no sense.

The screen test should follow a user, tap "Play", then get the player from the app's DI component. It should check that the player's queue ids match that user's public clips from the backend, in the same order.